The collection list's view holder, its presenter contract, the collection entry's getters and several generated item bindings all carry the unclear prefixes "netCineVar" and "netCineFun" on fields, methods and accessors. Names like netCineVarmP, netCineFungetBox or getNetCineVarVod_pic are hard to read, search and review, and they bury what each member actually does. The wanted result is plain, conventional names throughout: presenter, item view, position, edit flag, box lookup, video, remove, delete, id, picture and name. Behaviour must not change at all: binding, edit-mode visibility, selection icons and click handling all stay exactly as they are.

Today CollectionViewHolder keeps its presenter in netCineVarmP, its root view in netCineVarmItemView and its adapter position in netCineVarposition. bind stores the presenter and position on every call, and only for a non-null entry stores data and calls netCineFunsetData. That method shows boxCount only in edit mode, as reported by getNetCineVarisEdits. It picks the selected or unselected drawable from netCineFungetBox, keyed by String.valueOf(getNetCineVarId()). It loads the cover with Glide and sets the name. onClick routes the cover to netCineFunvideo and the box to netCineFunremove. Only the prefixes get in the way. The logic is sound for this purpose.

I want to strip the prefixes, not add wrappers or aliases alongside the old names. Keeping both would double the surface of CollectionContract.P and the entry class and leave readers unsure which to call. The new names follow the usual Android habits: mP and mItemView for the held references, position for the bound index, getIsEdits, getBox, video, remove and delete on the contract, and getId, getVod_pic and getVod_name on VideoCollectionBeanEntry. position is a plain public field and does not collide with the ViewHolder's own position accessors, but I'll check the adapter still reads the one it means.

Because the contract methods are renamed, CollectionImp has to follow: getIsEdits, delete, and any getBox, video and remove overrides. Its class comment talks about String.valueOf(getNetCineVarId()), so that needs updating to getId too. The entry getters are used across the delete loop in CollectionImp and probably elsewhere in the app. Injection.netCineFunProvideBrowserRepository becomes provideBrowserRepository, and every caller needs a look. The holder's fields are public, so anything outside it that touches netCineVarmP or netCineVarposition must be found and renamed.

The generated binding classes are the delicate part. ItemHomeContentMultipleListItemCategoryBindingImpl and ItemHomeContentSearchVarietyBindingImpl expose setNetCineVarviewModel and onChange callbacks named after the view model's fields. These become setViewModel, mViewModel, onChangeViewModelSetNum, onChangeViewModelScore and so on. The layout variable names, the BR id and the view model field names probably have to change in step, or the next build regenerates mismatched code. The variable id checked in setVariable, 4, must still equal the one notified from setViewModel. The field slots in onFieldChange must stay in their current order, 0 for setNum and 1 for score in the category binding. The dirty flag bits stay as they are.

The edge cases I must keep intact are these. A null entry leaves data and the visible cell untouched while the presenter and position still update. Edit-mode visibility depends only on getIsEdits. The box and cover listeners are reattached on each bind. The selection key is built with String.valueOf of the id, exactly as the presenter stores it in deleteIds, or the selected icon never matches.

For tests, the build itself catches most missed references. Beyond that I'd pin down a few things. Binding a null entry after a real one must leave data unchanged while updating position. Clicking the box must call remove with String.valueOf(getId()) and the latest position. Clicking the cover must call video the same way. Toggling edit mode must flip boxCount between VISIBLE and GONE. A binding test that sets the view model through setVariable with id 4 and changes setNum would confirm the regenerated binding still refreshes.